The history screen's toolbar sets its title color with a bare -1, and a comment has to explain that this means opaque white. Replace the magic number with a self-explanatory named value so the intent is obvious without the comment. What appears on screen must stay exactly the same.

In setupViews, HistotyActivity calls setTitleTextColor(-1) on the toolbar, with a comment noting that -1 is 0xFFFFFFFF, opaque white. The code works, but a reader can only understand it through the comment. The same kind of cleanup is happening in other places, where raw API levels, an Html flag of 0, and a result code of -1 are being replaced by named platform constants. I'll use Color.WHITE from android.graphics.Color, import it, and drop the comment, because the name now says everything the comment did.

I could define a color resource and resolve it, but that would be more than a literal swap needs. Color.WHITE is the same int value, so the title color stays exactly as it is, and there is no edge case to handle. The navigation icon, menu and title calls next to it stay untouched. A test probably isn't worth writing. At most, a UI check could confirm the toolbar title renders white.